The migration tests check too little. The helper that watches for the migration screen takes only the first matching start, so if Home opened the migration screen twice the test would still pass. Nothing covers a user with many old notes either. Such a migration must report failure when nobody is signed in. With a user, it must report success exactly once, and only after every note is stored, with the user's note count raised by the number moved. There is also a leftover debugging wrapper in the offline test that should go.

Today `startedMigration()` idles until the next started activity is the migration screen. It then pulls from the started-activity queue up to the first intent whose component is `MigrateActivity` and returns it, or null. That serves the happy-path test and the "second start stays on Home" check. But a duplicate start from `HomeActivity2` goes unnoticed, because `firstOrNull` stops at the first match. I want the helper to return every `MigrateActivity` intent it drains as a list. The first test then demands `.single()`, which fails on zero or on two. The later check becomes `isEmpty()`, and `assertNull` is no longer needed.

The offline test still wraps `buildActivity(...).setup().get()` in a try/catch that prints the stack trace and rethrows. That adds nothing: JUnit already reports the throwable. I'm dropping it so the test reads like the others.

The bigger gap is volume. `DatabaseMigration.migrateNotes` is only exercised through the activity with the few notes `putOldNotes()` writes. A real user may have far more notes than Firestore accepts in one batched write, so the notes probably have to go up in several batches. That brings the real risks: the callback could fire once per batch instead of once overall, or report success before the last batch lands. The `notesCount` on the user document could also be bumped per batch or by the wrong amount. I'll call `DatabaseMigration` directly, building it with the context and the `FirestoreNoteSource` from Koin's `GlobalContext`, so no UI timing gets in the way.

The test builds 1200 `LocalNote`s with distinct titles and dates. First it calls `migrateNotes` with nobody signed in and expects the callback to have received exactly `false`. Since that assertion runs right after the call with no idling, the failure has to be reported synchronously. Next it signs in anonymously and seeds the user document with `notesCount` 3, so I can tell an increment from an overwrite. Then it migrates again and idles until the results list has two entries. It idles a little longer on a condition that never holds, to give any stray extra callback a chance to arrive. Then it asserts the results are exactly `false, true`, the notes collection holds 1200 documents, and `notesCount` is 1203.

Edge cases the assertions cover: a double success shows up as a third entry, an early success before all batches finish shows up as a short document count, and a count that is set rather than incremented shows up as 1200 instead of 1203. If `migrateNotes` currently does one unbounded batch, or calls back per chunk, this test fails, and `DatabaseMigration` will need a look to split the work and only report after the last chunk succeeds.

Tests in this class share the Firebase emulator-backed instances and the process lifecycle through `AppTestRule`. So I'm relying on that rule to give each test a clean state, rather than cleaning up inside the new test. The new imports are `DatabaseMigration`, `LocalNote`, `FirestoreNoteSource`, `ResultCallback` and `GlobalContext`.